The NRtc engine tests hold their instances in one-letter locals, `a` and `b`. In the two-participant test, where uid 1001 is the teacher and 1002 the student, the reader has to keep working out which instance goes with which event recorder before the join, leave and second-leave assertions make sense. The single-instance tests reuse `a` for no reason. I want every test's local names to say what the instance is, so each test reads plainly and stays easy to extend. The tests must still check exactly the same behaviour.

Each test in the engine test class creates its engine through `create(events)` and stores the result in a local called `a`. The two-user test adds a second one called `b`. In `twoUidsJoinOneChannelSeeEachOtherAndLeave`, the `Events` recorders are already named `teacher` and `student`, but the engines are not. A line like `b.joinChannel(null, "lesson-1", 1002)` followed by `student.await(...)` only makes sense once you remember that `b` was created with `student`. The names carry no meaning, and that is the whole problem. Nothing in the test's behaviour is wrong.

For the two-instance test I rename the engines to `teacherRtc` and `studentRtc`, so each one pairs visibly with its recorder. I considered simply calling them `teacher` and `student` and renaming the recorders instead, to something like `teacherEvents`. That would touch the `await` calls too, and widen the edit for no gain. Suffixing the engines keeps the existing recorder names and the many `teacher.await`/`student.await` lines untouched.

The other tests each have a single instance: `mainAreaNeedsLiveModeAndReachesTheRoomServer`, the server-down/bad-arguments test and `parametersReachTheEngineAndDisposeEndsTheInstance`. In those I use `nrtc`, matching the type name. No role name would add anything there, and a uniform name across those tests makes them easier to compare. The lambda passed to `setAsMainArea` only captures `results`, so renaming the engine doesn't affect it.

This is a pure rename of locals, so I need to be careful that no reference is missed, for example a stray `a.` left behind in a long assertion chain. That would fail to compile rather than silently change behaviour, which is reassuring. I must keep every literal exactly as it is: the channel names, uids 1001/1002/5/7, the expected codes 0, -400, -500 and -501, the "onError 1 -2" text and the "4.7.0" version. The static call `NRtc.version()` stays on the class. Shadowing is a possible issue: `nrtc` must not collide with a field or import of that name in the class. I should check the rest of the file, including the tests below these and the `create` helper, before settling on it. If other tests further down still use `a`, I'll probably rename them the same way so the file stays consistent.

No production code changes, and no other file depends on these locals. Nothing else needs to move.

For verification, the existing tests themselves are the check. They should compile and pass with identical assertions. In particular, the teacher sees "onUserJoined 1002" and the student sees "onUserJoined 1001". A second `leaveChannel` returns -500. Joins with an empty channel or a zero uid return -400. After `dispose`, `muteLocalAudioStream` returns -501 and parameters read back as null. If any of the two-user outcomes changed, it would mean a reference got swapped between the two engines during the rename. The teacher/student assertions are exactly where such a swap would show up.